The video template detail screen has to move to the reworked template and app data and the authenticated community endpoints. Today it reads an older cache row, follows apps by code, pulls video and cover from old field names, and calls the unauthenticated detail and follow requests. In team mode the screen cannot tell "still loading" from "not ready", and errors come back through a generic message field. The screen should load and show templates, covers and videos from the current model, report team errors and session loss clearly, and expose a visible loading phase for team templates.

Right now the non-team path builds `tpl` from `dao.observeCreativeCache`. It takes media from `coverVideoPath` and `coverPath`, and it finds the tag app by watching `observeTemplatesByCode`, then following `observeAppByCode` on the first row's `appCode`. The team path takes its preview video from `draft.previewVideoUrl` and checks `tpl.isVideo`. The cached app lookup goes through `getAppCodeByTagCode` and `getAppByCode`. The share detail and follow calls use `aiCommunityDetail` and `aiCommunityFollow`. `AigcTplVideoTeamState` starts with `isTeamMode`, carries a `message`, and uses `sessionStale` for the account-switch case. All of this is tied to the old shapes, so I need to move each read onto the current template model and the id-based app lookups.

For media I read straight from the template. I use `video` and `photo` in both modes, and the team draft reads them through `draft?.tpl`. That way the team preview no longer depends on a separate draft field. The video-ness check becomes `it.tpl.motion`. For the tag I follow the template's first app id and observe that app by id. When there is no app id, it maps to `emptyFlow()`, so `tag` stays null just as it did with an empty template list. For the cached "ai_muban" app I find its id by tag code and fetch it by id. I keep the `takeIf { it.tagCode == "ai_muban" }` guard, so a stale id cannot return the wrong app. The `getCreativeCache` existence check stays as the "template no longer valid" gate.

Team loading changes the most. The scoped item now carries only the template (`aigcTpl`), not a full draft. So I build an `AigcCreationDraft` from that template with empty maps and lists and null extras. I only assign it when the template is non-null. As before, a missing item sets `ready = false` and keeps any earlier draft. I would rather keep a thin draft than make `tpl`, `mediaUrl` and the team actions handle a new nullable source. The creation parameters were not coming from this cache anyway. The state update also clears `loading` and stores the item as `cachedItem`, so the UI can read it without another query.

For the state itself, the initial value becomes `loading = isTeamTemplate`. Non-team screens never show a spinner, and team screens show one until the first load settles. `message` becomes `error` in both the account-switch reset and the invalid-arguments branch, and `sessionStale` becomes `sessionInvalidated` in the account-switch reset. Those two constructors do not pass `loading`, so I need to confirm its default is false. Otherwise both paths would spin forever. I also make `teamState` and `shareState` internal, since the state type is screen-internal and shouldn't leak into the public API. Callers outside the module need checking.

The detail and follow requests switch to the authenticated variants. The failure handling stays the same: a failed detail response leaves `content` null, so `shareToWechat` does nothing, and follow still throws with `dto.msg`. Alongside this, the dialog counterpart's `resumeImageChecks` stops resuming per-upload checks filtered by user and token. It now only re-offers the manual continuation while uploads are pending, so nothing here should rely on that resume.

Tests should pin down several things. A team screen starts with `loading` true, and after load it has `loading` false, `ready` matching whether the item exists, and `cachedItem` set. A previous draft survives a missing item. `mediaUrl` and `mediaCoverUrl` reflect `tpl.video` and `tpl.photo` in both modes. `tag` stays null when the template has no app. An account switch yields the expected `error` text with `sessionInvalidated` set and `ready` false. A team action aborts when the draft's template is not `motion`.